The launcher screen now asks for the phone permissions, READ_PHONE_STATE and CALL_PHONE, before it moves on to the main screen. Our Robolectric tests have no way to play the user's part in the system permission dialog. The launch test and the Start runner therefore stall at the splash screen. I want tests to be able to answer that dialog, either allowing or refusing, and to check which permissions were asked for. This keeps the launch path covered and keeps the README start working.

The shared test base class has helpers for following activities and settling the looper, but nothing for runtime permissions. SplashActivity now calls ActivityCompat.requestPermissions when either permission is missing and returns early. It only moves on to MainActivity from onRequestPermissionsResult, whatever the answer. Under Robolectric nobody answers, so `follow(splash)` finds only the permission request started, and both launchSwitchTabsAndBack and Start get stuck.

I'll add a static helper on AppTest that takes the activity and a boolean for allow or deny. It reads shadowOf(a).getLastRequestedPermission() and asserts it isn't null, naming the activity's class so a failure says who never asked. It also asserts that the next started activity carries the android.content.pm.action.REQUEST_PERMISSIONS action. That pops the dialog intent off the queue, so the later `follow(splash)` sees MainActivity and not the permission request. I fill a results array with GRANTED or DENIED for every permission asked. When the user allows, I also grant the permissions on the application shadow, the way the system would, so later checkSelfPermission calls agree. Then I call the activity's onRequestPermissionsResult with the real request code. Returning the requested permissions lets callers assert exactly what was asked.

A per-permission answer is possible, but all-or-nothing matches today's two callers. The launch test refuses and expects the list READ_PHONE_STATE then CALL_PHONE, pinning that the app continues regardless. Start allows and prints the list. The test should also show that splash finishes and MainActivity follows after the answer.